The add-electric-price screen crashes when a price field holds only a decimal point. If a user types "." into the base or extra price field for this month or next month, the app dies instead of treating the field as empty. The same happens in the step that tidies up the entered total price. Entering a price is done one keystroke at a time, so a lone "." is a normal partial entry. It should act like zero, or be left alone, and never bring the app down.

The price calculation for this month and for next month works the same way. It reads the text of eleBaseValue and eleExtraValue (and of eleNextBaseValue and eleNextExtraValue). If the text ends with a point, it strips every "." with replace. The result then goes straight to Double.parseDouble. When the user has typed only ".", stripping leaves an empty string, and Double.parseDouble("") throws NumberFormatException. Nothing catches it, so the activity crashes. The handler that reformats addElectricPriceEdit through StringUtil.keepLastTwoWord has the same strip-then-parse pattern and fails the same way.

I could wrap each parse in try/catch, or add a shared parsing helper. A plain emptiness check right after the strip is smaller, though, and it names the one case that breaks. For the base and extra prices, an empty string means "no value yet", so I use 0.0. The sum written to the price fields then simply ignores that part. For addElectricPriceEdit I don't want to write "0.00" over what the user is typing. When the value is empty I skip setText and leave the field as it is. Values like "12." still become "12" and parse as before. Whether a blank field never reaches this code at all depends on the surrounding condition, which I'm not changing.

A test should type "." into each of the four base/extra fields and check that the computed totals treat that field as 0 without crashing. It should also trigger the addElectricPriceEdit formatting with a lone "." and check that the text is left unchanged. A control case such as "5." should still format to the two-decimal result.